The app's article screen injector still uses the older form and calls ArticleActivity_MembersInjector's static inject methods, such as injectEventBus and injectAppConfig, with its component's Provider objects rather than the resolved values. Only value-typed overloads exist, so those calls do not resolve and the app's article activity cannot be injected. It needs to inject with these calls again, without its older, differently typed objects overwriting the activity's own fields.

Today ArticleActivity_MembersInjector has static methods like injectImageUriTransformer(ArticleActivity, ImageUriTransformer) that take the value and assign the field on the instance. The app's TAUSArticleActivity_MembersInjector calls the same names with Provider arguments. That is the older injector calling convention, and nothing here accepts it. The fix that disturbs the least is to add Provider-taking overloads with the same names rather than rewrite the app's injector.

The catch is that the app's component does not always hand over providers of the types these fields expect. The event bus, text scale cycler and app config probably come from the older NewsKit and are different classes. Casting blindly would throw. So each overload calls get() on the provider and assigns only through the existing typed method, and only when the value is an instance of the field's type. Otherwise it leaves the field alone. That is fine because the activity fills these fields itself from its theater subcomponent in onCreate. Taking Provider<?> instead of a typed Provider lets any of those providers be passed in. The catch-all shape also means one pattern covers EventBus, Gson, BookmarkManager, ImageUriTransformer, TextScaleCycler and AppConfig.

A side effect is that get() is always called, even when the value is then discarded. That probably doesn't matter, but it's worth a look. A test should check two things: a provider of the matching type sets the field, and a provider of some other type leaves the field unchanged and throws nothing. It should also confirm that the app's injector now resolves against these overloads.